The collection option view holder casts its expandable section to a library class named `a_2`, which is unclear and probably does not match the actual expandable layout type. The lookup should use the library's real expandable linear layout class so the view binds correctly and the code reads clearly.

In the `CollectionOptionViewHolder` constructor, the view with id `expandableLayout` is fetched and cast to `com.github.aakira.expandablelayout.a_2`, stored in a local `expandableLayout`. That name is unclear and does not say what the widget is. Other classes in the codebase have the same issue with opaque names like `a_2` and `b_2` for badge items, pager adapters and callbacks. I want the cast to name `ExpandableLinearLayout` from the same package, which is what the layout probably declares for that id. If the declared type and the cast disagree, binding fails at runtime with a ClassCastException.

The fix is a type change only. The variable name, the lookup id and the surrounding lookups for the symbol texts and pickup images stay as they are. I still need to check that the layout XML for this item declares `ExpandableLinearLayout`. I also need to check that any later use of `expandableLayout` in this class relies only on methods that type provides. A useful test is to inflate the item view, build the holder, and confirm it does not throw.